The popup builder's public fields are being renamed: a button's click handler, the dialog icon setting and the persistent flag now go by new names. The password reset screen still wires its "restart" negative button through the old click-handler field on four connection-error popups, so it no longer lines up with the builder it uses. Bring this screen in line with the renamed API so that it builds again and the restart button on each of those popups still restarts the app, with nothing else about the popups changing.

PasswordResetActivity builds four retry/restart popups in the same way. Each sets the retry and restart texts, passes `() -> runnable.run()` as the positive callback, assigns `this::restartApp` to `getNegativeButton().clickAction`, and sets `closeOnTouchOutside = true`. The button object's field is being renamed from `clickAction` to `action`. LoginActivity gets the same rename, and on the builder there `icon` becomes `style` and `persistent` becomes `onlyOneDialogAllowed`. Code that still assigns `clickAction` will not compile against the renamed field.

In this file only the `clickAction` assignment needs to move. The four popups here never touch `icon` or `persistent`, so those renames do not reach this screen. Where they are used, in LoginActivity, they are handled. I could add a compatibility alias or a setter on the button class, but the rest of the code base assigns the public field directly. A second name for the same handler would let the two drift apart, so I am changing the call sites. I am leaving `closeOnTouchOutside` and the positive callback wiring as they are. Nothing in this change touches that field.

Other screens probably assign `clickAction`, `icon` or `persistent` too. I still need to search the whole project for them, including any `getPositiveButton()` uses, because the compiler will only flag the ones it reaches. A test, or at least a manual check, should open each of the four error popups on this screen and confirm that tapping the negative button calls `restartApp`. It should also confirm that retry still runs the supplied runnable and that tapping outside still closes the dialog.